The zap effect's constructor has misleading parameter names. The board theme is called "outlet", and the last two integers are named as a start and end level, even though the matching lookup they feed probably treats them as the column and row of the piece being matched. Anyone adding or changing a zap call can easily pass the wrong values. The names should describe what the arguments actually are. Behaviour, including trail colour and which pieces get zapped, must stay exactly the same.

Right now the ZapAnimation constructor takes a BoardTheme named `outlet` and two ints named `startLevel` and `endLevel`. It passes all three straight into `grid.findMatchingPieces`. It also copies `outlet.color` into a local `Color` just to hand it to each `TrailEffect`. I believe `findMatchingPieces` reads those two ints as a piece's column and row rather than a level range, but I still need to confirm that against its declaration before settling on new names. The "level" naming also sits badly next to the constructor's `column` and `row`, which are the zap origin, because it hides that there are two separate positions involved.

My plan is a pure rename. `outlet` becomes `theme`, and the two ints become `pieceColumn` and `pieceRow`, which keeps them clearly apart from the origin's `column`/`row`. The constructor's order and types stay the same, so callers need no edits. No other code file changes alongside this. While I'm here, I'll pass `theme.color` straight into `TrailEffect` and drop the one-use local. That makes the `Color` import unused, so it goes too. I'm not changing the signature or reordering arguments, because that would force churn at every call site for no gain.

There are no new edge cases. The `max` truncation loop, the origin computation and the trail endpoints all stay as they are. A test only needs to pin down that, for a given board, the set of zapped pieces and each trail's colour match what they were before the rename.